Several integration tests that check what the server pushes over a logged-in client's /service/events websocket each build their own socket. Each has its own fragment-joining listener and its own loop that waits for a matching event. The SMTP server test and the layout/schedule events test carry near-identical copies of this code. The copies can drift apart, and every new event test would copy it again. I want one shared way for tests to open the events socket for a session, wait for the next event of a given type about a given id, fail clearly on timeout, and close the socket afterwards.

Right now `togglingOnlyTlsPushesAModifiedEventToTheAdminsWebsocket` builds a fresh `HttpClient` and opens a websocket to `/service/events?fsid=` with the admin session. Its anonymous `WebSocket.Listener` appends text fragments to a `StringBuilder` and pushes the complete message into a `LinkedBlockingQueue` when `last` is true. After the POST and PATCH, it polls that queue against a 10-second deadline until an event has `eventType` `SMTP_SERVER_MODIFIED` and `smtpServer.id` equal to the created id. It then asserts non-null and checks `enableTls`, and a `finally` aborts the socket. `LayoutScheduleEventsTest` carries the same listener in its `@BeforeEach`, plus its own `awaitEvent(type, id)` helper.

The cause is plain duplication, so I'm moving it into `FusionTestServer` as a nested `Events` class. It opens the socket for a session in its constructor and keeps the queue. It has `await(type, id)`, which returns the next matching event as a `JsonNode` or throws an `AssertionError` naming the type and id. It implements `AutoCloseable`, and `close()` aborts the socket. `FusionTestServer` already owns `base()`, `call` and `Json`, so it is the natural home. `AutoCloseable` lets this test use try-with-resources in place of the try/finally, and the layout test can keep its `@BeforeEach`/`@AfterEach` shape and just call `close()`. The socket is built from the server class's shared `HTTP` client and not a new client per test.

Matching changes slightly. The old loop here checked `smtpServer.id` structurally. The shared helper first checks that the raw text contains the id, then parses it and compares `eventType`. That works for any event type without knowing which payload field carries the id: `smtpServer` here, `layoutResponse` in the layout test. Created ids are probably unique enough that a substring hit on the wrong event of the same type is unlikely. The helper reads `eventType` with `get`, not `path`, so I should check that every pushed event has that field. Other events' types or ids are skipped, as before. The deadline stays 10 seconds, and the poll timeout is computed from the time remaining.

In this file, the `java.net`, `java.util.concurrent`, `JsonNode` and `assertNotNull` imports are no longer needed, because the null check now lives in the helper's throw. The layout test drops its own listener and queue and replaces `awaitEvent` calls with `events.await`. Its private helper probably goes too, so I need to look at the rest of that file.

The test itself should still pin the same behaviour. Creating a server with `enableTls` false and then patching only `enableTls` to true must push an `SMTP_SERVER_MODIFIED` event for that id whose `smtpServer.enableTls` is true. A missing event should fail with the "no SMTP_SERVER_MODIFIED event for <id>" message, not a null-pointer error.